Starting trading services and saving the session config in the trading session loader pass the wrong application values. They use the old session key and default options. They should pass the session identifier and the subscription manager, matching what the other config-saving paths now hand to saveConfig.

Right now the loader calls startTradingServices with this.application.getSessionKey(). In the branch where config.removeParameters(items) succeeds, it saves through configStore.saveConfig with this.application.getDefaultOptions() as the third argument. Other callers of saveConfig and saveWorkspaces are moving to getSubscriptionManager() as that argument, for example the session initializer and the rename listener. The application's session accessor is probably getSessionId now. Keeping the old accessors here would leave this loader inconsistent with the rest, and probably it would not compile once the signatures settle.

I am changing only the two arguments at these two call sites. The surrounding flow stays as it is: the executor lookup, the filter build, and the NewsMonitor call before the save. I still need to check that getSessionId returns the type startTradingServices expects. I also need to check that saveConfig's parameter type now accepts the subscription manager. A test should confirm that the config is saved with the subscription manager whenever parameters are removed, and that startTradingServices receives the session id.